In the Retrofit `Request` interface, `addBasicInfo` names the Java parameter for the `operatingYear` form field `feeNum`. That name is misleading: callers and readers could pass the wrong value. The parameter name should describe the value it carries, with no change to what gets sent.

The `addBasicInfo` method posts a form to `dzkj/memberLoanInfo/addMemberLoanInfo`. Every parameter matches its `@Field` key except the field right after `jobYear`. It is annotated `@Field("operatingYear")` but declared as `feeNum`. Retrofit uses only the annotation value for the wire key, so the request already sends `operatingYear`. The problem is only readability: the signature suggests a fee count where an operating-year value belongs. This is part of a wider naming cleanup that also fixes names like `reFreshView`, `web_control` and `getsInstance`.

I am renaming the parameter to `operatingYear` and leaving the annotation, the order and the types alone. Parameter names in an interface method are not part of any caller's binding, so no call sites need to change. Behaviour stays identical. Recompiling the project is enough to confirm this. If I add a test, it should only check that the encoded form body still carries an `operatingYear` key holding the fourth text argument.